The custom views still bind their children with the old ButterKnife API: @InjectView, @Optional and ButterKnife.inject. The project is moving to the newer ButterKnife, which names these Bind and bind. VoltagesViewGroup has to follow so it keeps compiling and its icon, title, summary, minus and plus views are still wired up after inflation.

Right now VoltagesViewGroup marks five fields with @InjectView: ivIcon, tvTitle, tvSummary, ivMinus and ivPlus. It calls ButterKnife.inject(this) in onFinishInflate after super, because the children do not exist before that. With the newer ButterKnife, @Bind replaces the annotation and ButterKnife.bind replaces the call. The sibling view groups are being switched the same way. There are two options: keep an old ButterKnife around next to the new one, or move every user over. A single version is simpler. KernelDownload probably still uses InjectView and will need a look.

All five fields here are required, ivPlus included. Its doc already says that, unlike the optional icon2 in the tunable views. So this class needs no @Nullable. In AbstractTunableCardView and AbstractTunableLinearLayout, @Optional becomes @Nullable. A test should inflate the voltages layout and check that all five fields are non-null. It should also check that a layout without icon2 fails the binding step.